The shared-preferences helper that every screen and test uses for login state has an unreadable name, d_2, in the com.bumptech.glide package. Its getter is i and its setter is v. Call sites such as d_2.i(activity, "SP_USER_UID", "") don't say what they do, so reading or reviewing the login, logoff and WeChat-binding code is harder than it should be. The helper and its two methods should have descriptive names, and every caller should use them, including LoginActivityTest's assertions on SP_USER_UID and SP_USER_OPENID. Behaviour must not change.

Right now LoginActivityTest imports com.bumptech.glide.d_2 and reads stored values with d_2.i(context, key, default). It checks SP_USER_UID after an SMS login, after a failed login, after the WeChat-then-bind flow and after a rejected bind, and it checks SP_USER_OPENID after binding. The same helper shows up in MyFragment, MyFragmentTest, LogoffDialogListener and CourseActionHandler. Those classes call i for reads and v for the writes that blank each SP_USER_* key on logoff. It's unclear why the names are so terse, but they say nothing, and i and v look alike at a glance.

I'm renaming the class to PreferenceUtils and its methods to get and put. I'm keeping the package and the static-call shape, so this is a pure rename. The other option would be a small wrapper that delegates to d_2. That leaves two names for one thing and keeps the confusing one alive, so a direct rename is better. Signatures stay as they are: context, key, default or value. Callers keep their existing casts (as String) and .toString() conversions, so returned values don't change.

Everything that references the old name has to move together or the build breaks. That means the Kotlin fragment and its tests, plus the Java listeners that use the fully qualified com.bumptech.glide name. Other files probably call it too and still need a search. In this test I only change the import and the five call sites. The expected values stay the same: the server store's uid for the mobile number, "wx-open-1" for the openid, and an empty string when login or binding fails. The existing tests are the check, and they should pass unchanged. Nothing new needs pinning down beyond those tests still finding the same stored values through the renamed API.